Test Javadoc comments point at tracker issue numbers such as "(issue 30)", "(issue 70)" and "(issue 78)". Those references mean nothing to a reader without the tracker and age badly. The comments should describe behaviour on their own, with no issue numbers.

In OrderingStartTest, the class Javadoc describes ordering from the start and tags it "(issue 30)". The Javadoc on the ready time test tags the ready time row "(issue 70)" and the legacy review's time field "(issue 78)". The menu item screen test's class comment also carries "(issue 30)". The prose around each tag already says what the test pins down. The tags only add a pointer to history that the reader has to resolve somewhere else. When the tracker changes or the issues are renumbered, that pointer goes stale.

I'll drop each parenthetical and leave the surrounding sentences as they are, adjusting only the spacing around where each tag was. I won't rewrite the descriptions, because they are accurate and this is a wording cleanup only. Other test files probably carry the same tags, so I'll search the test sources for "(issue" and treat them the same way. Nothing here touches test logic, so no new test is needed. The existing tests just have to keep compiling and passing unchanged.